The address-picker click listener has leftovers that make it hard to read. Each branch of `onItemClick` declares a local copied from `ShippingAddressActivity.initialValue` and then never uses it. The view parameter has the odd name `view1`. The same kind of clutter shows up in the other address listeners. I'd like these listeners cleaned up so that what they do is obvious, with no change in behaviour when a country or state is picked.

In `LocationSelectListener.onItemClick`, all four switch branches (0, 1, 2 and default) begin by reading `ShippingAddressActivity.initialValue` into `i`, `i2`, `i3` or `i4`. None of those locals is used afterwards. Each branch only takes the HashMap at the clicked position, writes its "name" into `sourceField`, stores the "id" on the activity, and in some branches posts a states request with an `AddressListResponseListener`. I'll drop those dead reads and rename `view1` to `view`. The parameter name doesn't affect the `OnItemClickListener` contract, and the body never uses it. I'm keeping the per-branch structure and the casts exactly as they are, even though branches 0 and 2 look similar. Merging them would be a behavioural refactor and is outside this task. The one thing I need to confirm is that reading `initialValue` has no side effect. Its name suggests a plain static field, but I'd still check whether a static initializer runs when it is touched.

The same tidy-up belongs in `DistrictSelectListener`, `AddAddressClickListener`, `AddressListResponseListener` and `SubmitAddressClickListener`. In those I'll also drop the dead locals and give misleading names proper ones, for example city versus state maps and area versus landmark. A test should show that picking a country or state still fills the field, sets `countryId` or `stateId`, and fires the dependent states request, exactly as it does now.